When fetching courses fails, the course list crashes while drawing its row instead of telling the user anything. After a failed fetch, the list should show one readable row saying there are no activities, so the screen stays usable and the user understands nothing was loaded.

In getView of CourseListAdapter, the final else branch fills rug_ms_textViewTop with this.courseList.get(position).getCourseTitle(). After a failed fetch, courseList is null, so drawing that row throws a null pointer exception. The comment I'm adding assumes a failed fetch produces a single row. I probably still need to check that getCount really returns one when the list is null and that the row layout is inflated in that case.

I'll insert an else-if on courseList == null just before that else. It sets only the top text view to the string looked up through Mosaic.getResId as "rug_ms_message_no_activities". This keeps the normal path unchanged. The earlier if branch also calls courseList.get, so I need to confirm its condition can't be true when the list is null. I also need to confirm the string resource exists. A test should render position zero with a null list and assert the message text appears with no exception.